The egg projectile class Painting still references the item type through `core.Item` and its `Item.getId` lookup. The rest of the codebase is moving its item references to `game.Item4`. Painting should use that item type so the egg-crack particles still get a valid item id.

When Painting impacts, it spawns eight ITEM_CRACK particles. For the particle argument it builds the egg's numeric id with `Item.getId(Items.EGG)`, using the `core.Item` import. Neighbouring classes such as FloatingAnimal are dropping `core.Item` in favour of `game.Item4`. Its `getDropItem` now returns an `Item4` built from `Items`, so `Items.EGG` is probably typed as `Item4` as well. The clean fix is to swap the import and call `Item4.getIdFromItem(Items.EGG)`. I don't want to keep a bridge to the old class. Mixing the two item types in one file would only confuse the remaining migration.

Everything else in the particle call stays the same: the same position, the ±0.04 velocity spread and the eight-iteration loop. I still need to check that `getIdFromItem` returns the same id the particle renderer expects. A test should check that an egg impact produces ITEM_CRACK particles whose int argument matches the egg's registered id.